The ballistics saved data is currently registered as if it were part of the world file, so the game's level data fixer runs over it on load. Those fixes are not meant for this tag. The saved flights and nuke grants should load untouched, without world-level migrations applied to them.

Right now `BalData.factory()` builds its `SavedData.Factory` with `BalData::new`, a loader that ignores the registry lookup and calls `load(t)`, and `DataFixTypes.LEVEL` as the fixer type. That tells the saved-data storage to run the level's data-fix schema over our compound tag. Our tag holds our own structure, including active flights and the `nukeGrant` map. Level fixes are written for the world file's layout and could rewrite or mangle keys that happen to overlap. There is no fixer type that fits custom mod data, so the right choice is to pass null. That probably skips fixing entirely.

I also drop the now-unused `DataFixTypes` import and rewrite the comment so it explains why no fixer is given. Nothing else needs to change: construction, `load`, and `get(MinecraftServer)` stay as they are. A test should save a `BalData` with flights and grants, reload it through the factory, and check that the contents match exactly. I still need to check that saved-data storage really accepts a null fixer type on this version.